The lock-screen clock that should appear when the screen turns off while the device is locked misbehaves in two ways. If the service gets a second start command, the clock can be opened more than once for a single screen-off. If the system kills the sticky service and restarts it with no intent, the clock stops appearing at all. The clock should open exactly once per screen-off, and it should keep working after a system restart.

Today onStartCommand registers screenOffReceiver for ACTION_SCREEN_OFF on every start command that is not the stop action, so a second "start_service" intent registers it again. The screen-off broadcast then probably reaches it twice and launches LockScreenClockActivity twice. When the system restarts the killed sticky service, it passes a null intent, which the code skips entirely, as its comment admits, so nothing is registered and screen-off no longer opens the clock. I treat a null intent as an ordinary start by substituting a "start_service" intent. I guard registration with a screenOffRegistered field on the service. That is simpler than calling unregisterReceiver before every registration and catching the exception. Because the field lives on the instance, a freshly created service after a restart starts false and registers again. Whether a null intent should also run the rest of the start path, such as the notification, still needs a look.

The test in MainServiceTest should pin down both cases. In the first, two start commands arrive, then screen-off happens with the device locked and not interactive. The clock activity should start once, and no second activity should follow. Then the controller is destroyed, a new service is created, and onStartCommand is called with a null intent. Screen-off should open the clock again. A small helper that sends the broadcast, idles the main looper and returns the started class keeps both checks readable.